The wallet rename dialog's confirm action still reads the name from a field that the updated dialog layout and binding no longer provide, and it reaches the wallet state through the dialog's old view-model delegate. Renaming should keep working against the current dialog. A changed name should still be saved to both the wallet store and the wallet helper, and the dialog should close either way.

The click listener trims the text of the name field on the dialog's binding and compares it with the dialog's walletName. If the name differs, it takes the WalletInfo from the WalletAaModeChecker's walletStore. In AA mode it sets the AA name, otherwise the plain name. It then writes the value back to walletStore and to walletHelper, and finally dismisses the dialog. The listener casts the binding to FragEditBottomRenameBinding and reads nameEdit, and it reaches the checker through viewModelDelegate.getValue(). Both of these have moved in the reworked dialog: the edit field is now etWalletName, and the checker comes from the dialog's getWalletAaModeChecker() accessor. Other screens in this pass get the same kind of binding-field rename, such as etSendAmount and ivToken.

My plan is to point the listener at the new names and leave the logic alone. That keeps the trim, the unchanged-name shortcut, the AA-mode branch, the checkNotNull on a null wallet and the unconditional dismiss. The binding cast goes to ViewBindingBase, so I still need to confirm that this type exposes etWalletName. I also need to check that getWalletAaModeChecker exists on the dialog and returns the same instance each time, so the store and helper see one object. A test should check three things: a trimmed, unchanged name causes no store writes but still dismisses; a changed name updates only the AA name in AA mode and only the plain name otherwise; and both walletStore and walletHelper receive the updated value.